The form item delegates use different parameter names for the same thing. Depending on the call site, the caption is title or fieldTitle, the trailing drawable is imgNext, drawable or rightIcon, and the placeholder is contentDescription, info or valueHint. This makes building forms confusing and error-prone. All delegates should share one consistent set of names for label, icons and hint text.

In TasksFilterView, the "assigned to" and "tagged with" rows are built with ChoosableItemDelegate using title, imgNext and contentDescription. Other screens pass the same kinds of values under other names: AgendaFilterView uses drawable and info, and the event form uses fieldTitle, leftIcon and rightIcon. Because the delegate constructors are now standardizing on label, startIcon, endIcon and hintText, this call site has to follow. Otherwise it will not compile. The mapping is direct: title becomes label, the arrow drawable becomes endIcon, and the string passed as contentDescription becomes hintText. The same assigned_to and tagged_with strings are reused for that hint.

I keep named arguments instead of switching to positional ones. That way the arrow cannot silently land in the start icon slot, which is the slot the task form fills positionally with its contact icon. The rest of the view stays as it is, including the adapter setup, configureAssignedToItem and FormListPaddingDecoration. Mostly the build checks this change. Still, a UI check should confirm that the arrow still sits at the end of the row, and that the hint text still shows where the old contentDescription value appeared.